When adding a spot, negative coordinates in the degree/minute fields are hard to read. A longitude of -14.25 is shown as "-15" degrees and "45.000000" minutes, not "-14" and "15.000000". The spot's detail screen uses the second form, so the same place looks different in the two screens. Users who type coordinates from a map or GPS write "-9" and "8.4" meaning -9.14, but the form reads that as a point on the other side of -9. The add-spot fields should put the sign on the degrees and keep minutes positive, both when showing and when reading them.

In `AddSpotFragment`, `updateLocationFields` splits a decimal coordinate with `floor`. For negative values that rounds the degrees away from zero, and the minutes come out as whatever is left toward the larger number. So -14.25 becomes "-15" and "45.000000". The reverse step in `updateLocation` matches it exactly: it parses the degrees with `toInt`, the minutes with `toDouble`, and always adds `lat2 / 60`. The round trip is self-consistent, and the doc comment says that was the intent. But it is not the notation people use. The spot detail shows "-14" and "15.000000", and a user entering "-9" and "8.4" expects -9.14, not -8.86.

My fix is sign and magnitude. When writing the fields, I take `abs` of the coordinate and floor that for the whole degrees. I put a "-" in front if the value is negative. The minutes are `(abs(x) - degrees) * 60`, which keeps them in [0, 60). When reading, I subtract the minutes from the degrees when the degrees are negative and add them otherwise. I need `kotlin.math.abs`, and the doc comment has to describe the new convention instead of the floor one.

The tricky case is a coordinate between -1 and 0, such as -0.5. Written out, that is "-0" and "30.000000". When reading it back, `"-0".toInt()` is plain 0, so checking `lat1 < 0` would lose the sign and give +0.5. That is why I keep the raw degree text and decide the sign by whether it starts with "-". The `toInt()` result supplies only the magnitude. It is also why the write side builds the string from `abs` plus a prefix, not from a signed integer. A lone "-" still fails `toInt` and lands in the existing catch, as incomplete input does today. Positive values and zero behave as before, since `floor(abs(x))` equals `floor(x)` for them.

I considered switching from `floor` to truncation toward zero. That gives the right degrees for most negative values but still produces "0" for -0.5, so the sign would vanish from the fields. The explicit sign prefix is the simplest way to keep the text and the number consistent. I also keep the `updatingFields` guarding and the `movedFromFields` flag exactly as they are, because only the arithmetic changes.

A test should pin the round trip through both functions for -14.25, which should show "-14" and "15.000000" and then move the camera back to -14.25. It should do the same for -0.5 through "-0" and "30.000000". It should check that typed input "-9" and "8.4" yields -9.14. It should also confirm that a positive value such as 14.25 and exactly 0 still show and parse as before. Latitude and longitude should each be covered, since the two are handled in parallel expressions that could drift apart.